AcceptBookingViewModel no longer compiles against the classes it depends on. Several collaborators now expose their state as Kotlin properties instead of getter and setter methods, and some renamed their constructor and function parameters. Among them are the shared loading flag, the tenant form, the booking request, the prorata and tenant-detail models and the data sources. The view model still uses the old call style and the old argument names. It needs to build again without any change in behaviour, so that accepting a booking, calculating prorata and loading room details keep working for owners.

Today the view model reaches its collaborators through method calls and named arguments that no longer match them. It calls `isLoading()` as a function in every response handler and uses `tenantFormModel.setOwnerAccept(true)`. It calls `bookingRequestModel?.isBookingUsingDownPayment()` as a function. It builds `ProrataModel` with upper-case argument names such as `BILLING_DATE` and `CHECK_IN`. It builds `DetailTenantBookingModel` with `key`/`data`. It calls the data sources with `bookingId`/`params`/`statusNetworkResponse` and `paymentId`/`statusNetworkResponse`. The other view models and activities are moving the same way, for example `viewModel.isLoading.observe` and `viewModel.billingDate = ...`. So the cause is the collaborators' new signatures, probably from their move to idiomatic Kotlin properties. This class was simply left behind.

The fix is to follow the new surface exactly, not to add shims. I could keep `isLoading()` or `setOwnerAccept` alive as wrapper methods on the base class or the model. That would leave two ways to reach the same state, and the sibling view models are already dropping the function form. I switch to the property form: `isLoading.value`, `tenantFormModel.ownerAccept = true` and `bookingRequestModel?.isBookingUsingDownPayment`. I rename the named arguments to what the callees now declare. For `saveOwnerBookingAccept` those are `bookingUserId`, `postParams` and `liveData`. For `getDetailRoomForConfirmation` they are `liveData` and `booking_id`. The underscore in `booking_id` looks unusual, but it is the callee's parameter name, so I match it.

The prorata model needs the most care, because the mapping is about meaning and not spelling. Billing date goes to `billingDate`, check-in to `startDate`, monthly rent to `amount`, original price to `originalAmount` and rent type to `rentType`. I should still confirm that `ProrataModel` keeps the same JSON field names when it is serialized for `postCalculateProrata`. Renaming Kotlin parameters must not change the request body. The same check applies to the tracker argument that now reads `proratePrice`. The spelling differs from the local `prorataPrice`, but it has to match the callee's declaration, and the value passed stays `prorataPrice.value`.

Some edge cases have to stay exactly as they are. `isUsingDownPayment()` still falls back to `false` when the booking request is null. The tenant detail list still uses `KEY_SINGLE` when `userStatus` is null or blank, and uses the raw status otherwise, now under `title`/`value`. `saveDataPayment` still sends nothing when the booking request or its id is null, because of the `?.let`. The error branches still reset loading and use the same fallback messages. Some named arguments in the room call now come in a different order. That is harmless, since Kotlin matches them by name.

Other code probably needs the same treatment. The fragment or activity observing this view model may still call `isLoading()`. Existing unit tests may construct `DetailTenantBookingModel` or `ProrataModel` with the old names, or stub `isBookingUsingDownPayment()` as a function. These need a look and matching edits, or the test build breaks even once the main code compiles.

Tests should check that each handler sets the loading LiveData to true on LOADING and false on SUCCESS and ERROR, and that the right fallback message appears when `errorMessage` is null. They should check that `calculateProrata` puts the billing date, start date, amount, original amount and rent type into the matching fields. They should check the status row for a blank `userStatus`. They should also check that `isUsingDownPayment` returns false for a null booking request and otherwise returns the booking's flag.